The wrap-recyclerview widgets (BaseRecyclerAdapter, BaseViewHolder, MRecyclerView) now live in the shared com.dalnotra.kotlin.widget.wraprecyclerview package. This topic-list screen and other callers still import the old app-local fennotra package, so they must point at the shared copy to keep building.

Right now this activity, which uses TopicHotListPre, CBaseAct and links to TopicDetailAct, imports BaseRecyclerAdapter, BaseViewHolder and MRecyclerView from cc.velnomex.kymeditation.fennotra.widgets.wraprecyclerview. The widget package is being moved into the shared com.dalnotra.kotlin.widget tree, where MRefreshLayout already comes from. The same three import lines are changing in many Java and Kotlin files: adapters, popup windows, fragments and activities. I'm doing a plain import swap rather than adding a typealias or a forwarding class in the old package. A shim would leave two names for one class, and the moved classes should keep the same simple names.

Nothing in the class body needs to change if the public API stays the same after the move. That still needs a look, especially for any protected members or package-private access the old package allowed. Any layout XML that names MRecyclerView by its fully qualified class name must be updated as well, or inflation fails at runtime. Compiling the whole module and opening this hot topic list, checking refresh and item clicks, confirms the move.